The composable lambda classes in the UI screens still implement the opaque pb.m_2 interface. Inside invoke they cast the composer to k1.n_2 and return za.d0_2.a. This makes them hard to read and ties them to aliases whose meaning is unclear. The goal is for ProfileFilterLambda and its sibling lambda classes to use the standard Kotlin two-argument function type, the Compose runtime Composer, and Kotlin's Unit. Rendering behaviour must stay exactly the same.

ProfileFilterLambda currently implements pb.m_2. Its invoke switches on variant. Variant 0 treats detail as a String and calls OnvoPaymentScreens.infoRow. The default branch treats detail as a w1.s_2 modifier and calls ZoneComposables.RenderStatusLabel. Both branches cast composerArg to k1.n_2, pass k1.b_2.L(this.changed | 1) and defaults, and return za.d0_2.a. The point is readability, not a bug fix. I'm changing the implemented interface to kotlin.jvm.functions.Function2, the composer cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. The same edit goes into ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ComposableDelegate, ChatRouteLambda, ProfileActionLambda, ComposableRouter and ChatRenderLambda, so they stay consistent.

I'm deliberately leaving w1.s_2 and k1.b_2.L alone, along with the flag arithmetic and argument order. Keeping the change narrow lowers the risk of changing behaviour, and those types can be renamed later. One thing I still need to check is that infoRow, RenderStatusLabel and the other callees actually accept a Composer parameter. If they still declare k1.n_2, the casts won't compile until those signatures are changed too. A test should invoke both variants with a composer and an Integer. It should confirm that the right composable receives changed with its low bit set, that defaults passes through unchanged, and that the result is Unit.INSTANCE.